The bitmap video surface fragment does not line up with the standard support-library Fragment lifecycle. Its overrides, its argument setter and its host and view lookups use short names whose meaning is unclear. Its nullability annotation comes from an unclear import. The sibling player fragments are moving to the support Fragment API, so this one should follow. Otherwise it stops compiling or, worse, its resume, pause, view-creation and activity-created logic never runs. The wanted outcome is a fragment whose lifecycle behaviour is unchanged but which is expressed in, and driven by, the standard support Fragment callbacks.

Right now VideoSurfaceFragment extends PlayerFragmentBase and marks a set of methods with @Override: I(), J(), three overloads of a(...), and d(Bundle). The body of I() resumes the surface view. J() pauses it and drops fetchTask. One a(...) overload builds the RelativeLayout root, another is an empty onCreate-style hook, and the third attaches a VideoSurfaceView into the host-provided first child. d(Bundle) clears fetchTask and reports "NO PICTURE JSON" when resourceInfo is null. Every host and view access goes through q() and H(), and arguments are set with g(args). What each of these names means is unclear from the names alone. Only the bodies and the calls to super tell me which lifecycle step each one is.

The sibling fragments, LiveVideoFragment, MediaHostFragment and ClipPlaybackFragment, are switching to android.support.v4.app.Fragment, android.support.annotation.Nullable and the real callback names. If PlayerFragmentBase moves with them, which I expect but still need to check, then these @Override annotations point at methods that no longer exist. The build breaks. And if the annotations were dropped to silence that, the methods would silently stop being called. So the fix is to rename each override to the support Fragment callback it already behaves as: onResume, onPause, onCreateView, onCreate, onViewCreated and onActivityCreated. Along with that, q() becomes getActivity(), H() becomes getView(), g(args) becomes setArguments(args), and the @r annotation becomes @Nullable.

I considered keeping the short names and adding thin forwarding methods in PlayerFragmentBase. That would keep two vocabularies alive and hide which callback is which. Renaming in place matches what ClipPlaybackFragment is doing, and it lets the compiler check every override against the real Fragment. The bodies stay as they are, so behaviour should not move. I am only changing the names by which the framework reaches the bodies.

Ordering matters, and the comments already depend on it. onCreateView hands the root to a PlayerViewListener host, which must add a ViewGroup as the first child. onViewCreated then reads getView() and takes getChildAt(0). By the time onViewCreated runs, the support Fragment has stored the returned view, so getView() is non-null there. If the host is not a PlayerViewListener, though, no child is added, getChildAt(0) returns null, and the addView call on it fails. That risk exists today too, and I am not changing it here. zoomMath and aspectRatioListener are read only in onViewCreated, so their setters still have to run before the view is created. onActivityCreated runs after onViewCreated, so resetting fetchTask and showing the error there keeps its current place in the sequence. FILL_PARENT stays as it is.

Beyond this file, PlayerFragmentBase itself needs a look to confirm it extends the support Fragment and declares no conflicting short-named methods. TouchForwarder may call back into the fragment through old names and should be checked. Any callers of the factory that read arguments through an unclear getter should move to getArguments(). MediaHostFragment now has a duplicate LocalBroadcastManager import, which is harmless but worth tidying.

A test should attach the fragment to a test activity that implements PlayerViewListener and adds a ViewGroup in onViewReady. It should then assert the following. The factory puts "resourceJson" into the arguments. After the view is created, the surface view sits inside that first child and the root has a touch listener. Resume and pause reach the surface view, and pause clears fetchTask. With null resourceInfo, showError receives "NO PICTURE JSON" once the activity is created.